Several server integration tests (CallElementsTest, DeployProjectTest, WebServiceProcessTest, DatabaseAndMailStepTest, SslBlobStorageCmsTest) each carry their own copy of the same routine. It zips a test project from the `/projects` resources and deploys it as an application under sudo. The copies are byte-for-byte identical and will drift as soon as one needs a fix. I want a single shared way for these tests to deploy a bundled test project by name, optionally under a different application name, so each test's setup reduces to one line.

Today each test resolves a resource folder such as `/projects/calls` to a Path. A private static `zip` helper walks it with `Files.walk`, keeps regular files, and writes them into a zip under the JUnit temp dir. Entry names are relativized and have backslashes turned into forward slashes. The test then calls `Sudo.run` around `DeploymentRunner.create().deploy(Deployable.create().appName(...).fileToDeploy(zip).toDeployable())`. In CallElementsTest the app name matches the project folder name. SslBlobStorageCmsTest is the exception: it deploys the `hello` project as app `opsdata`.

I'll pull this into a package-level helper, `TestProjects`, in `ch.veltavan.ivy.server`. It gets two entry points: `deploy(project, tmp)` for the common case and `deploy(project, appName, tmp)` for the renamed one. A JUnit extension or base class would also work, but these tests differ in launcher setup, and some deploy in `@BeforeAll` while DeployProjectTest does it inside a try block. A plain static helper fits all of them without restructuring.

The helper must keep the slash normalisation and the regular-files-only filter, or Windows builds would produce broken archives. CallElementsTest still imports `Sudo` and `Path`. Whether those uses remain elsewhere in the file needs a look once the deploy call moves out. The helper itself should run the deployment under `Sudo.run`, as every caller does now. The existing tests are the check: calls, hello, soap, dbmail and opsdata must still deploy and behave as before. That includes `findByName("opsdata")` in the CMS test, which proves the app-name override works.